The codebase has drifted into several inconsistent ways of doing the same things. Analytics listeners are called through different method names in different screens. Shared types such as the state observer and the click-list type are imported from several packages. The recycler setup helper and one item decoration are used in older forms. The shop section (accessories and spare parts) is one of the places still on the old forms. It should use the unified analytics call, the consolidated packages and the current recycler/decoration APIs. The events it sends and how it looks must stay exactly the same, so the app builds cleanly after the consolidation.

Today ShopSection sends analytics by looping over TrackRegistry.listeners and calling logEvent. It does this once for the "show all" action and once per product tap, with the event name chosen by whether the section is ACCESSORIES or SPARE_PARTS. Other screens use other method names for the same thing (send, onEvent, logEvent, and some loop over TrackRegistry.trackers). The listener contract is being unified on a single trackEvent method. Every call site has to follow or it stops compiling. So I'll rename the four calls here and keep the event strings and Pair payloads exactly as they are, including "type" to listType.label, "product_handle" and "rank" to position.

The same consolidation moves StateObserver into app.state and ItemList into app.click. The recycler helper is now an extension, so RecyclerViewUtils.attach(binding.recycler) becomes binding.recycler.attach() with the matching import. I could keep a static wrapper around for this one file. But other holders, such as the personal records list, are moving to the extension too, and one form is cleaner than two. I'd still check that the extension does the same work as the old helper before the layout manager is set, because the order here stays the same.

The divider decoration at the bottom currently gets a trailing 20 after NeverVisiblePredicate.instance. The decoration's constructor signature probably no longer takes that parameter or gives it a default. I need to look at its declaration to confirm that dropping the argument leaves spacing unchanged, and that no other parameter shifts position. The trailing comma that remains is legal Kotlin.

Edge cases are few, since behaviour shouldn't change. Placeholder cards are still reported on tap, per the existing comment. Each listener still receives exactly one event per action. Other affected files (route overview, help, group saved, badge details, subscriptions, places list) get the same rename, so nothing calls the old names. A test should register a fake listener and tap a product in each section type. It should check that trackEvent receives the unchanged event name, handle and rank, and that "show all" reports the list type label before the URL opens.